On the edit-distributor screen, tapping to change either ID-card photo does nothing, because the photo-choice routine is empty. A user cannot replace the ID-card images. Tapping should let the user take a new picture or pick one from the gallery. The chosen picture should then upload into the slot they tapped, as the add-distributor and add-salesman screens should do too.

Right now ShowChoiceType in EditDistributorActivity has an empty body, so nothing happens. The field sfz already records which ID-card slot (1 or 2) the user is editing. setPic(filePath) already exists to upload a local file through the OSS client. The only missing piece is a way to get a file path from the user and hand it to setPic. I'll use PhotoPicker's builder for a single photo, with the camera and preview enabled. That covers both camera and gallery in one screen, so I don't need to write separate camera and gallery intents or a choice dialog myself.

The result arrives in onActivityResult. PhotoPicker returns under request code 233 for a pick and 666 for a preview. I'll accept both, but only with RESULT_OK and non-null data. I'll read KEY_SELECTED_PHOTOS and guard against a null or empty list, so a cancel or an empty return is ignored, and pass the first path to setPic. Slot selection stays with sfz, which is set before the picker opens.

The add-distributor and add-salesman activities need the same wiring. I'll also restore DistributorActivity's forwarding of results to its first tab. It probably still needs a look so that it ignores the picker's request codes. A test should feed a picker result with one path and check that setPic runs, and check that a cancelled result changes nothing.